The therapy session code is full of bare numbers: the 3600 used for the circular progress, the session counts 21, 35, 45, 90 and 135 that drive frequency-targeting and rating milestones, the 1800 completion threshold and the 250 vibration length in the service. Nobody can tell what these mean or change one without hunting through several classes, and the service and view model could drift apart. I want these thresholds named and defined in one shared place for the therapy session feature. Every current behaviour, including the exact-match milestone semantics, must stay unchanged.

Right now the view model computes circular progress as (3600 minus the therapy time) divided by 10. It turns frequency targeting on when therapyCountCompleted is at least 21. It has five milestone checks that compare the count with == against 21, 35, 45, 90 and 135. The service treats a session as complete once getTherapyTimeTaken() is at least 1800L. It vibrates for 250 ms, and on API 26 and above it passes -1 as the amplitude, with a comment explaining that -1 means DEFAULT_AMPLITUDE. These numbers carry meaning (total duration, milestone thresholds, minimum completion time), but they only live in comments or in the reader's head.

I'll route all of them through named values on TherapySessionConstants in the therapysession model package, next to TherapySessionRepo. The repo already holds related domain logic, so that is probably the natural home. Both the view model and the service can import it. On the vibration call I'll use VibrationEffect.DEFAULT_AMPLITUDE directly rather than a named -1, because the platform already provides that name and the comment becomes unnecessary. Reusing MINIMUM_SESSIONS_FOR_FREQUENCY_TARGETING for both the >= enable check and the == milestone check is deliberate: they share the threshold 21 and should move together.

The constants' types need care. The duration constant is subtracted from getTherapyTime() and the result goes through toFloat(). The completion threshold is compared with a Long. vibrationTime has to suit both createOneShot and the legacy vibrate(long). I'll probably make these Long, or check whatever types the call sites expect. The existing semantics stay exactly as they are: >= for enabling targeting, == for milestones, and the negative progress above 3600. A test should pin the milestone values by checking each is* method at the threshold, one below and one above. It should also check getCircularProgressTherapyTime at 600, where the comment gives 300.0, and check the completion boundary at 1800.